The `initAttr()` methods in the LDAP entity classes (LdapGroupType, LdapGroup, LdapOU, LdapPerson) build every attribute through a redundant throwaway variable before using it. This makes long, repetitive schema setup harder to read. Tidy it so each attribute is created directly, with no change in behaviour.

Right now `initAttr()` in LdapGroupType declares both `attr` and `a`. For each schema entry it assigns a new `Attr` to `attr`, copies that reference into `a`, and then does all its work through `a`. The `attr` variable serves no purpose, and the same two-step pattern repeats in LdapGroup, LdapOU and LdapPerson. I'll drop the `attr` declaration and assign `new Attr()` straight to `a` in all four classes. The resulting `Attr` objects and the keys put into `attrs` stay exactly the same.

I'm deliberately not folding this into a helper that takes id, name and multi. That would be a bigger rewrite. It would also be easy to lose the inline comments, such as the one warning that "decsription" is the real key, the userpassword note, and the notes on multi-valued deptdn and rankdn.

Nothing else should need to change. A test should check that each entity's `attrs` map keeps the same keys, names and "multi" values, including the misspelled "decsription" key.